The user management screen crashes for accounts that have no recommendation money or no member card number on record. Tapping the member-card binding entry also does not open the binding screen reliably. In addition, a timer owned by this screen keeps running after the screen is destroyed. Users without a card or referral balance should see the screen normally, with a zero referral amount, and be able to open card binding. The timer should stop when the screen goes away.

When the header is built, the screen parses `userEntity.getRecommendMoney()` with `Double.valueOf` and passes the result to `PrefixHeader.priceDouble2`. Menu cases 7 and 16 call `getUser_card().length()`. All of these assume the server returns both fields, so an account with a null value throws before anything is shown or before the click is handled. I treat a missing recommend amount as 0, so the integral-plus-recommend sum is just the integral. I guard each card check with a null test first. A null card then counts as "not bound": case 7 goes to binding, and case 16 drops to its else branch.

For case 7, the current branch only calls `mFragment.setArguments` and depends on the shared `pushFragment` call at the end of the click handler. I would rather launch the binding screen directly. `BindingVipUserFragment` is started with an Intent carrying the "userCard" bundle, the same way case 16 starts `UserdataFragment`. That stops case 7 from depending on whatever `mFragment` holds at that point. I still need to check that `BindingVipUserFragment` really is an Activity registered in the manifest, since its name suggests otherwise. I also need to check that it reads "userCard" from the intent extras and handles a null value.

The `timer` field is probably scheduled elsewhere in this class. Nothing cancels it, so its tasks can run against a dead fragment. I cancel it in `onDestroy` before calling super. I need to confirm it is always non-null by then. Tests should cover a user with null recommend money, where the header shows the integral and the sum equals it. They should also cover a null card, where case 7 opens binding and case 16 does not crash.